The main screen's binding gives its checkboxes, image views, image buttons and layouts positional names such as checkBoxFirst through checkBoxFifth, imageSecond through imageSixth, closeButton, shareButton, addButton, linearLayoutOne through linearLayoutEight, and constraintLayoutOne/Two. These names say nothing about what each view does. Several are actively misleading: "closeButton" is not a close button. This makes the activity code, the inverse-binding listener and the map-layer tests hard to read and easy to get wrong. Each of these views should be reachable under a name that states its role. Runtime behaviour must not change.

Today MainActivityBinding declares its view fields by type and position, and the constructor assigns them in argument order. Examples are checkBox through checkBox5 to checkBoxFirst through checkBoxFifth, imageButton2 through imageButton4 to closeButton, shareButton and addButton, and linearLayout through linearLayout8 to linearLayoutOne through linearLayoutEight. Nothing at the call sites tells a reader which checkbox toggles which map layer. The tests make this obvious. In MapLayersTest, clicking checkBoxSecond is what flips pref_show_tile_geozone, and checkBoxFirst is the geozone-name one. The CheckedChangeListener comment ties the default, fifth case to track display.

From that evidence I can assign real names. The checkboxes are geozoneNamesCheckBox, geozonesCheckBox, inFieldCheckBox, offlineCheckBox and tracksCheckBox. The image buttons are measureDistanceButton, measureAreaButton and optionsButton. The image views are refreshIcon, closeOptionsIcon, headerIcon, titleIcon and infoIcon. The layouts are bottomLayout, detailsLayout, the measure-distance and measure-area layouts, four option layouts and undoLayout, and the two extra ConstraintLayouts become detailsLayout and infoPanel. titleIcon fits because the title drawable in the Impl switches on noSelectedItem. I will check the remaining names against the layout ids and the activity's usage before settling them. imageFirst keeps its name for now, because I have no confident role for it.

I could leave the fields alone and add descriptive getters or alias fields. That would give every view two names, and the positional ones would keep creeping back into new code. A straight rename of the public fields is cleaner. It also leaves the constructor signature and its parameter order untouched. That matters because the Impl passes views in by index, so only the left-hand side of each assignment changes and the view-to-field mapping stays exactly as it is. I am deliberately not renaming the view model's firstChecked/secondChecked observables in this pass. They are a separate surface.

The edge cases are mostly about keeping the mapping exact. Every rename has to stay on the same constructor argument; swapping two checkboxes would silently invert layer toggles. The comments in the constructor also describe the assignments. The one about the third ConstraintLayout must now say infoPanel. The one about the ImageButton order must list measureDistanceButton, measureAreaButton and optionsButton. The reference to the parameter linearLayout8 stays correct. New names also must not collide with existing fields. optionsLayout already exists in the Impl, so I avoid reusing that name.

Other code has to follow. MainActivityBindingImpl clears tags on every one of these fields and reads imageFifth's context for the title drawable. CheckedChangeListener reads each checkbox's isChecked in cases 0 through the default. MapLayersTest clicks and asserts on the checkboxes. The activity and any other binding users probably reference some of these fields too, and I still need to search for every old identifier so nothing is left dangling.

Since behaviour must not change, the test to rely on is the existing MapLayersTest with its references updated. layerCheckboxes should still see pref_show_tile_geozone and pref_show_tile_geozone_name set after the clicks, and the expected tile overlay count afterwards. storedLayersAndMapTypeApplyAtStart should still find geozones and tracks checked, and geozone names unchecked, at start. Because those assertions tie each new name to a specific preference, they also pin down that the checkbox names match what the boxes actually control.